The quit-and-resume test compares a text snapshot of the game before quitting and after resuming. Today that snapshot leaves out each tower's sell value and the live enemies, so a resume that loses them still passes. The snapshot should capture both.

The helper in QuitResumeTest builds a summary string from the map. For each tower in mTowerList it records mTileGridIndex, the tower class mID and mTechLevelIndex. It then appends the map name, filename, gameplay mode, difficulty, and the player's resources, score and health. If the resumed game restored a tower with the wrong sell cost, or dropped or moved an enemy, the two snapshots would still match. I'll append each tower's value from map.getTowerSellCostAtTileGridIndex(tower.mTileGridIndex). That checks the figure the player actually sees and avoids reimplementing the sell-cost rule inside the test. I'll also loop over mEnemyList and add each enemy's mHealth, mX and mY.

The enemy entries go into the existing towers buffer so the return expression stays as it is. Order matters. Both lists are walked by index, so the resumed game must rebuild them in the same order. Otherwise the test fails even when the state is right, which is worth checking if it starts failing. Coordinates are compared as plain text, so a resumed position that is even slightly off will show up as a mismatch. The test should pin down that the snapshot is identical before quitting and after resuming, now including these values.